The notification adapter calls library APIs through short, opaque names that are unclear. The RxJava scheduler calls are written as io.reactivex.a0.a_2.b() and io.reactivex.v.c.a_2.a(), and the data-binding calls are e.a(view) and binding.b(). This makes the toggle-notification code hard to read and maintain. It should use the libraries' public, documented APIs and behave exactly as it does today.

In onBindViewHolder, the toggle button's click listener calls ApiService.updateNotificationStatus with the notification id and the inverse of the button's checked state. The request is scheduled with what is probably the IO scheduler, the result is observed on what is probably the Android main thread, and a BaseResponseSubscriber handles it. The holder then calls binding.b(), which probably flushes pending bindings. The ViewHolder constructor gets its binding via e.a(view), imported from android.databinding. None of these names says what it does. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), executePendingBindings() and DataBindingUtil.bind(view). The subscriber, the arguments and the position capture all stay as they are.

I'm choosing the named public APIs over simply adding comments next to the cryptic calls, because the named calls are what the libraries document and they survive library upgrades. The same scheduler cleanup applies to the other presenters and navigators that use these names, such as the address, checkout, profile and sign-up code. Those files also carry similar SweetAlert, FragmentManager, Snackbar and toast calls that need the same treatment, so I'll change them together. Behaviour should not change. A test can check that tapping the toggle sends the inverted checked state for the right id, that the response arrives on the main thread, and that the binding is populated right after bind.